The comment above the stored json_url in the save-theme click handler misdescribes how ThemeSyncTask treats that URL. It calls the check a comparison that "never matches". The comment should state the actual rule, so readers don't misjudge when the sync overwrites saved materials.

When the user saves a theme, the click listener commits the material count. It then stores json_url as the API address with the activity's themeId appended, followed by each material's title and other fields. The comment over json_url says ThemeSyncTask's "default-literal comparison never matches" the stored URL. That framing is misleading. As I understand it, the sync writes materials only when the stored URL is the default theme's URL, so the comment should say that directly. I still want to confirm this against ThemeSyncTask before rewording.

I'll keep the fix to the comment. Runtime behaviour doesn't change, and no other code needs touching. One edge case to check: if themeId is the default theme's id, the stored URL could probably equal the default one, and the sync might then overwrite. So I'll word the comment as "after saving another theme" rather than claiming it never matches. A test, if one is added, should pin that materials saved for a non-default theme survive a sync run.